The navigation drawer adapter still relies on the old eligibility check and colour helper that the rest of the app is moving away from, which leaves it out of step with other screens such as the full-statement and product-picker fragments. It should use the same shared helpers while looking exactly the same as now: same backgrounds and text colours for eligible and non-eligible users.

Right now the adapter asks FeatureFlags.isEligibleUser() in two places. In the group view, a last child that is not eligible gets the app_color background. In the child view, eligible users get a whitesmoke row and a somethinggray title. Enabled groups get a somethingdarkgray title through ColorUtils.getColor. The other screens are switching the same check to AppUtils2.isEligibleUser() and resolving colours directly with androidx ContextCompat.getColor. So I'm making the same swap here instead of keeping a local wrapper or shim just for the drawer. Doing it inline follows what the sibling fragments do, and it means nothing else has to keep the old helpers alive for this file. I still need to confirm that FeatureFlags and ColorUtils have no other callers before anyone deletes them.

The edits should not change behaviour. The conditions stay the same: the negated check on the last child, and the positive check on child rows. The colour resources stay the same. That holds only if AppUtils2.isEligibleUser() returns what FeatureFlags did, and if ColorUtils.getColor simply resolved the resource the way ContextCompat.getColor does. Both probably hold, but I should check them. A test should pin four things: the last-child background for non-eligible users, the child-row background and title colour for eligible users, and the enabled-group title colour, which stays dark gray even on the dark theme.